Several lambda callbacks, including the touch listener in KeyboardUtils, name their view parameter with generated placeholders such as view1 or view12. These names say nothing about which view the callback receives. The parameters should be renamed to describe their role, with no change in behaviour, so the code is easier to read and review.

In KeyboardUtils the touch listener's lambda takes a parameter called view1, while the enclosing method already has a variable named view. On ACTION_DOWN it checks whether the touch landed outside every field, and if so it calls hideKeyboard(view1). A reader can easily confuse the two or assume a typo, even though the lambda parameter is the view that received the touch. Renaming it to touchedView makes that clear at the hideKeyboard call. I can't reuse the name view, because Java forbids a lambda parameter from shadowing a local, so a descriptive name is the right fix. The rename does not touch the focus-clearing logic.

The same cleanup fits other callbacks: clickedView in the click listeners, clickedRow for the wallet popup row, and plain view in a focus listener where nothing clashes. This is a pure rename, so the existing behaviour tests should still pass. The main check is that the code compiles and no other reference to view1 is left behind.